The grammar list screen no longer builds. When a user favorites a grammar point, from a row or from the multi-select action, the folder picker callbacks and the check for whether to ask for a folder use names that the shared grammar helper does not provide, and the detail and practice screens each use yet another set of names for the same things. The list screen should use the same folder-picker contract as the rest of the app, so favoriting behaves as before: pick an existing folder or create one, and the grammar is filed there.

In GrammarListActivity, the favorite path first calls MyGrammar.isFolderSelectionEnabled() to decide whether to show the folder picker. It then passes an anonymous MyGrammar.CategoryListener with onSelect, onConfirm, onCancel and onDismiss. The multi-select helper near the bottom of the class builds a second listener with the same four names. GrammarDetail and GrammarPractice call the same API under other names, such as shouldChooseCategory, isCategoryEnabled and onCategorySelected. So the listener contract has drifted between call sites, and at most one spelling can match the real interface. I am aligning every caller on one vocabulary: loadFavoriteOnly() for the gate, and onPicked, onCreated, onDeleted and onRenamed for the callbacks. That name for the gate is unclear to me, but the other screens are moving to it as well, so I follow it.

The risk is mapping callbacks by signature alone and getting the meaning wrong. onSelect(String, int) becomes onPicked, and its body adds the grammar to the chosen folder. onConfirm(String, int) gets a new folder id and also files the grammar, so it becomes onCreated. This matches GrammarDetail, where onCreated does the same add. The single-int onCancel becomes onDeleted, and the string-plus-int onDismiss becomes onRenamed. Both bodies are empty, so nothing changes at runtime for them. I keep every body as it is, including the DatabaseUtils.addGrammarToFolder calls, setFav(true), the refreshItem updates, and addToFolder in the bulk path.

Beyond this file, any other implementer of CategoryListener and any other caller of the old gate names probably needs the same rename, so I will search for leftovers. A test should check a few things. With folder selection on, picking an existing folder marks the grammar as a favorite and refreshes its row. Creating a folder from the picker files the grammar under the new id. Deleting or renaming a folder in the picker does not favorite anything.